The overlay and dialog classes are cluttered with redundant casts, such as (Object) "Center" and (Component) panel, in their addComponent and BorderLayout.center calls, plus a Component import that only those casts use. These are noise that hurt readability. Clean them up without changing behavior.

In LoadingOverlay the constructor code wraps contentArea with BorderLayout.center((Component) contentArea). It then adds panel and the cancel button to the dialog with the constraint cast to Object and the component cast to Component. contentArea, panel and the button are already Component subclasses, so the (Component) casts are upcasts the compiler does on its own. Passing a String literal where an Object constraint is expected works the same way. The casts do nothing. Their only effect is to keep the Component import in use.

I drop the casts and the now-unused import. The same pattern appears in ProgressOverlay, CardPinDialog, ContentPanel, SwipeCardForm, CountdownDialog and FormattedMessageDialog, along with a (long) cast on setTimeout there, so I clean them all in one pass to stay consistent. I still need to check that dropping a cast does not make an addComponent call resolve to a different overload, such as the int-index variant. A String literal plus a Component argument should still bind to the (Object, Component) form. A test should confirm that each dialog still places its content in Center and its cancel or button bar in South.